AttributeValidatorUtil in the JSF attribute-view support package still imports the old com.ibm.etools.contentmodel, com.ibm.sed.css.metamodel, com.ibm.sed.model and com.ibm.sed.modelquery types. Those packages no longer match the platform the rest of the attribute-view code is moving onto, the Eclipse WST XML, CSS and SSE core APIs, so the class does not compile with its neighbours. I want it ported to the WST equivalents with no change in behaviour. It still has to find the CSS metamodel for a node from its model's base location, and it must keep the same content-model and CSS unit lookups.

Today this utility depends on IBM-internal content model types (CMAttributeDeclaration, CMDataType, CMDocument, CMElementDeclaration, CMNamedNodeMap, ModelQuery), the com.ibm.sed CSS metamodel classes (CSSMMNode, CSSMMProperty, CSSMMUnit, CSSMetaModel, CSSMetaModelFinder, CSSMetaModelUtil), and the SED model classes StructuredModel, XMLNode and ModelQueryUtil. In findMetaModelFor(Node), if the node is an XMLNode it casts the node's model to StructuredModel and reads getBaseLocation(). It then passes that URI, or null for a non-XMLNode, to the String overload.

The sibling classes AttributeValidator, AttributesFolder, AttributeCollector, FileBrowsePart and EventsUtil are being moved to org.eclipse.wst.* at the same time. If I leave this file on com.ibm.sed while they move, the package ends up mixing the two node hierarchies. A WST IDOMNode would probably fail the old XMLNode instanceof check, and the metamodel lookup would quietly fall back to a null URI. So I am porting the imports here as well.

Most of the mapping is one-for-one. The contentmodel classes move to org.eclipse.wst.xml.core.internal.contentmodel, with ModelQuery under its modelquery subpackage. The CSS metamodel and its util package move to org.eclipse.wst.css.core.internal.metamodel. XMLNode becomes IDOMNode, StructuredModel becomes IStructuredModel, and ModelQueryUtil moves to org.eclipse.wst.xml.core.internal.modelquery. EventsUtil uses the same IStructuredModel cast and getBaseLocation() call on a WST model, so I am following that pattern rather than inventing a new way to find the base location. Only the instanceof check and the cast in findMetaModelFor change. The null-URI path for nodes that are not IDOMNode stays as it is.

The rest of the file uses these types through the same names. It still needs a look to confirm the WST versions of CSSMetaModelFinder, CSSMetaModelUtil and ModelQueryUtil keep the method signatures it calls. A test should check two cases. An IDOMNode from a WST structured model should resolve a non-null CSSMetaModel through its base location. A plain DOM node should still take the null-URI path without a ClassCastException.